The segment index types in the DASH code do not agree on one type for segment URLs. The abstract getSegmentUrl and the constructor use SegmentUrl, while TemplateSegmentIndex already returns UriRange. The hierarchy should use one URL-with-byte-range type throughout so the subclasses compile and behave consistently.

SegmentIndex declares getSegmentUrl(RepresentationInfo, long) as returning SegmentUrl and takes a SegmentUrl as the first constructor argument, which it passes to super. TemplateSegmentIndex already builds and returns UriRange, and its getInitialization returns UriRange too. So its override does not match the abstract signature. ListSegmentIndex casts its list entries to SegmentUrl, and its override probably needs to move as well. I will change both the abstract return type and the constructor parameter to UriRange rather than keeping two parallel types.

Subclasses must follow. ListSegmentIndex needs its constructor and getSegmentUrl moved to UriRange. Its offset looks wrong too: it subtracts presentationTimeOffsetUs where firstSegmentNum belongs, and copy() refers to fields whose names are unclear. SegmentBase's constructor probably has to accept UriRange, which I still need to check. A test should confirm that ListSegmentIndex returns the right entry when segmentNum starts at firstSegmentNum, and that the template variant returns a UriRange with the expected start time.